The checker that validates map key types still reports through the old compiler reporting interface and builds its diagnostics with the old message class. It also reads the location of a bad key type from the old location interface. The rest of the compiler is being moved onto the compiler context and a single compile-error type, with locations given as source ranges. This checker needs to follow, or it will stop compiling once the old types are gone. Its behaviour must not change: the same warnings and errors, with the same message arguments and path text.

Today `TraitHierarchyChecker` holds a `com.jalnerex.alfa.compiler.Compiler` as its reporter. It emits three kinds of diagnostic, all with `NotPermittedAsMapKey`. When a trait that is not permitted as a key sits in key position, it adds a warning. The arguments are "trait " plus the trait's full name, and the current path joined with " > ". A restricted reference is also warned about, with the reference itself as the first argument. A map, set, list or optional type in a key is an error, not a warning, and uses the data type's string as its first argument. Both warnings are located at `this.context.getSource().getLocation()`. The error casts the node to `ErrorValue` and calls `getLocation()`.

The need comes from the surrounding move. `ErrorMessage` is going away in favour of `CompileError`, which is now the diagnostic type rather than a base class, since `CompileFailure` becomes a `CompilationResult` instead. `ErrorValue` with its `Expression2` location is being replaced by `Located` exposing `sourceRange()`, as `LocatableString` shows. Components that report are taking a `CompilerContext` instead of `Compiler`, as `ReferenceResolver` does. If this class keeps the old names it will not build.

I keep the change a direct substitution. I could keep a `Compiler` field and adapt it to the context, or wrap the old message type. But that keeps the retiring types alive for one caller, and the other visitors are changing in the same way. So the field and constructor parameter become `CompilerContext`, every `new ErrorMessage(...)` becomes `new CompileError(...)` with the same argument list, and the cast moves from `ErrorValue` to `Located`, calling `sourceRange()`. I keep the code id, the empty `None` and empty list slots, and the varargs payload unchanged, so the rendered text stays "trait X" with "A > B" style paths. I also keep the warning versus error split: `addWarning` for the two warning cases, `addError` for collection and optional types.

There are risks I want to check rather than assume. The `Located` cast only works if every node that reaches `visitNode` here with `isMap`, `isSet`, `isList` or `isOptional` true implements the new interface. Otherwise this turns a reported error into a `ClassCastException`. The two warnings still pass `context.getSource().getLocation()`. `ReferenceResolver` passes `root.expression()` into the same constructor slot, so I probably need to confirm what that first parameter accepts and whether this getter still returns a compatible type. I also need to confirm that `CompilerContext` actually offers `addWarning` and `addError` with these signatures, not only `report`.

Other places have to move too. Whatever constructs `TraitHierarchyChecker` must now pass a `CompilerContext`. The imports for `ErrorMessage` and `ErrorValue` go, and `CompileError` and `Located` come in. The comment about using a fresh instance per map type still holds, because the path stack is instance state, and I am not touching that.

A test should build a map type whose key holds a non-permitted trait, a restricted reference, and a list or optional. It should assert two warnings and one error, all coded `NotPermittedAsMapKey`. It should check that the first argument reads "trait " plus the full name for the trait case and the data type string for the collection case. The second argument should be the path joined by " > ". The error's location should equal the node's `sourceRange()`. A trait already on the path should not be revisited, so a cyclic trait hierarchy yields no duplicate warnings.